The home screen still lacks the floor dashboard over the paired hosts, meaning each machine with its agents' cards, filter tabs by status and a search. The filter and machine sections that draw this read the dashboard model and its status through shared section types. For the floor to be built, Dashboard and Status must be usable as those types.

Today Status is a plain enum of All, NeedsYou, Working and Idle, and it exposes a JvmField entries list for the Java screens. Dashboard is a plain class holding totalWorkspaces, filterCounts, grouped and notifications, plus the aliases the screens read. The section lambdas that render the floor are probably the filters' one. The filters' one takes a SectionModel and SectionOptions and casts its captures to them. Passing a Dashboard and a Status there would fail the casts. So the smallest fix is to have Dashboard implement SectionModel and Status implement SectionOptions. Both interfaces are empty markers, so neither class needs any new members.

Wrapping the model in an adapter would add indirection for nothing, because the lambdas only cast and hand the values on. The enum keeps its entries field, so AgentStatusKt's readers are unaffected. Alongside this, the floor composable and floorOf build the Dashboard from the host sessions. A test should check that the counts put every card under All and each card under its own tab. It should also check that a Dashboard passes through the filters' section without a cast failure.